In the auction goods feed, rows get mixed up as you scroll. When a row that showed a lot on sale is reused for an ended lot, it keeps showing the earlier lot's time. After a refresh, rows can keep heights worked out for different items. Items appended by "load more" also do not appear correctly. Each row should show only its own lot's data.

Three separate problems sit in this adapter. In the status branch for the type-0 case, every status except the catch-all `else` sets a text on `tv_time`. The `else` only changes the colour to #999999, so a recycled holder keeps whatever time string it last held. I'll clear the text there as well, so an ended lot never inherits a neighbour's time. Next, `map` caches row heights by position and `replaceData` never empties it, so a refreshed list reuses heights from the old items. Clearing it in `replaceData` ties a cached height to the item it was measured for. I'm leaving `clearData` alone for now and will probably look at it separately. Finally, the append path calls `notifyItemChanged(start, list.size())`. That passes the count as a payload rather than announcing an insertion, so it should be `notifyItemRangeInserted`.

The test should scroll through the feed, find rows whose `tv_status` starts with "已结束", and assert that their `tv_time` is empty. It should also require that at least one such row was seen, so the test cannot pass without checking anything.